Several Robolectric test classes carry their own private copy of the same "register a new user with password pw, which leaves the session logged in" helper. The copies are already drifting apart: the user-info test resets toasts afterwards and returns the name, while the camera test does neither. Tests that need a logged-in fresh account should share one consistent way of getting it, so that a change to the registration screen is fixed in one place.

Right now UserInfoActivityTest has a private register() that builds RegistActivity. It fills in edt_username with "i" plus System.nanoTime(), sets "pw" in both password fields and name@example.com as the email, then clicks btn_regist. It waits for the activity to finish, calls ShadowToast.reset() and returns the name. CameraActivityTest does the same thing with a "c" prefix, but it returns void and never resets toasts. That gap matters in UserInfoActivityTest: wrongOldPasswordFails waits for ShadowToast.getLatestToast() to become non-null, so a toast left over from registration could make it pass for the wrong reason. The helper belongs in AppTestBase, since both classes already extend it and use its waitFor. I'll make it a protected static registerFreshUser() that returns the name and always resets toasts, because a caller that doesn't want the name can simply ignore it.

The shared version uses a single "u" prefix. Uniqueness comes from nanoTime, not from the prefix, so dropping the per-class letters costs nothing. AppTestBase then needs imports for EditText, R, RegistActivity, Robolectric and ShadowToast. CameraActivityTest no longer needs its EditText import. RegistActivity and Robolectric are still used or imported elsewhere there, so I should check whether any unused imports are left behind. The existing assertions stay as they are: the user-info test still checks that edt_email shows name@example.com, which ties the test to the email format the helper sets.